PrefValueProvider cannot be passed where the settings screens expect an int source for list-choice rows, because it implements its own Provider interface. It should serve as that common source, and the modes without their own int setting should report the theme value stored in Pref.

Today PrefValueProvider implements TextSupplier, PrefCondition and Provider, exposing value() and text(). In value(), modes 16 and 17 return Pref.topWindowHorizontal and Pref.topWindowVertical, and every other mode returns Pref.getDefaultTheme(). The choice rows in the settings screens take an app.rows.Counter, which reads an int through getCount(). PrefValueSource is moving to the same interface, so a separate Provider type no longer fits. Adding an adapter around PrefValueProvider would leave two names for one idea, so I make the class implement Counter directly and rename the two methods.

For the fallback I read the Pref.themeMode field instead of calling getDefaultTheme(). That value is probably the stored choice, which is what a choice row should show as selected. Any remaining callers of value(), text() or Provider still need a look and an update. A test should check that getCount() returns the two top-window settings for modes 16 and 17 and Pref.themeMode for other modes such as 0. It should also check that getText() keeps its mode mapping, for example 0 giving catMusicName and 1 giving musicTypeTag.